In ToggleRowContent the layout constants have opaque names such as Alignment.a_2.h, Alignment.a_2.l and Arrangement.b. A reader cannot tell how the box and row are aligned without hunting down what each one resolves to. The code should name these alignments and arrangements by their readable Compose names, keep the same layout behaviour, and match the other composables being tidied the same way.

ToggleRowContent builds a box whose content alignment comes from Alignment.a_2.h. Inside it sits a row measured with l0_2.a(Arrangement.b, verticalAlignment, composer, 48), where verticalAlignment is Alignment.a_2.l. Nothing in the names says what they mean. In the related composables (UtteranceItem, ContactListToolbar, BriefcaseSummaryLambda, ContactListsScreen) the same Alignment.a_2.l and Arrangement.b are getting renamed to Alignment.CenterVertically and Arrangement.Start. I'll follow that mapping here so the naming stays consistent. For the box I'll use Alignment.BottomStart in place of Alignment.a_2.h. That member isn't renamed in the sibling files, so I should confirm it resolves to BottomStart before relying on it.

This is a naming cleanup only. The measure policy calls, the 48 flag, the ripple and the remembered interaction source all stay as they are. Other cryptic names in this function, such as m_2.e, j_2.c and ComposeUiNode.a_2.d_4, are unclear to me and I'll leave them for now. A useful check is to confirm the toggle row still renders with its children centred vertically, starting from the leading edge, and the box content anchored bottom-start.